Our models name their JSON wire keys with a home-grown JsonFieldName annotation. It is imported from several different packages: serialization, json, app.json and app.annotations. We want every model to use Gson's standard field-naming annotation directly, so there is one consistent mapping and wire key names stay exactly as they are today.

Right now TimerEntityEvent maps its Kotlin properties to wire keys through JsonFieldName imported from serialization. For example, timerStarted maps to "isTimerStart" and duration maps to "durationMS". The other models do the same thing but import JsonFieldName from json, app.json or app.annotations. That is probably several separate copies of one idea, and whether the parser honours each of them still needs a look. Gson's SerializedName is the obvious single replacement. I'll swap the annotation and import in each model and leave every key string byte-for-byte identical. The class doc's warning that changing an annotation value is unsafe still holds.

Where a model already uses a use-site target, as InitialClassRoomDataEvent does with @field:, I keep that target. The other models stay as they are. Once nothing references the old JsonFieldName classes, they can probably go. A test should round-trip TimerEntityEvent and a nullable-field model such as DisabledQA through Gson. It should confirm that every mapped key, including "durationMS" and "isTimeTextShowing", still maps both ways, and that an absent key leaves the Boolean? value null.